MassService no longer builds against the reworked request layer. It still calls the old fully qualified REST handler, reads the mass context through accessors that no longer exist, calls crypto and OCRA helpers by their old names, and uses the old mass-list response type. Other classes in the package now need its JSON headers list, but that list is private. The provisioning and mass-list calls need to work on the new layer with the same requests, keys, session ids and URLs as before, so that mass lookup, activation, token parameters and OTP verification keep working.

Today every call in MassService goes through com.ralvivia.freja.mobile.core.wsHandler.RestRequestHandler.sendRequest, written out in full each time. The request context is read through getMdsEndpoint, getAttKey and getAttChData. The rest of the package now uses a different request sender and different context accessors. PinRequests has moved to RequestSender.sendRequest, requestSession.getEndpoint(), getSessionId() and getKey(). The new NotificationPath base class negotiates the protocol version through RequestSender.sendRequest and passes MassService.jsonHeaders. The old names in this class have to go, and the header list has to be readable from elsewhere in the package.

The main risk is the mapping of the two context values. In getActivationCode the old call passes getAttChData() as the encryption key argument and getAttKey() as the first argument of SessionRequest. So attChData is the key and attKey is the session id. I map getAttChData to getKey and getAttKey to getSessionId, and I check that the argument positions stay the same: key second in sendRequest, session id first in SessionRequest. In getTokenParams and verifyOtp I keep the local names attKey and attChData so the changes stay small, and only point them at getSessionId and getKey. It reads a little oddly, but the values are the same. buildVerifyOtpRequest uses the key bytes to unwrap each token's auth key and to decrypt the manual auth key, so it also switches to getKey.

I could add a forwarding method on RestRequestHandler, or keep the old accessor names on the context. That would only leave two names for the same thing, while PinRequests and NotificationPath already use the new ones. I call RequestSender directly from this package and drop the long qualified name. For jsonHeaders I drop private and leave it package-private rather than public. It is still filled once in the static block and only read after that. Widening it to public would expose a mutable shared list beyond the package, and it is only needed inside the package.

The helper renames follow the same idea. CryptoFacade.decrypt becomes decryptWithKeyWrap, OcraUtils.computeOcra becomes computeIcv, and computeOcraWithTime becomes generate. The arguments stay the same, including DEFAULT_SUITE, the adjusted server time, serialHmacKey and the true flag. The mass-list type MassInfo becomes MassEntryResponse in the import and in setMassesInConfig. That only compiles if ObjectSerializer.toMassList takes the new type, which I still need to check. I also need to check that the renamed helpers give the same results as before. A name change alone does not prove that.

The edge cases stay as they are. Mass-list lookups still pass null for both the key and the session id. getTokenParams still relies on GET_ACTIVATION_CODE_RESPONSE having been stored by getActivationCode. sendRequest can still return a polling response instead of the type asked for, so the existing instanceof handling stays. buildVerifyOtpRequest still expects getTokenParams to have stored its ServerStatusInfo first. Any other callers of the old context accessors or the old RestRequestHandler entry point probably need the same treatment.

A test should capture what is sent in each provisioning call. The key bytes from the context must arrive as the encryption key, the session id must go into the SessionRequest, the URLs must be unchanged, and the headers must still be Content-Type application/json. For the lookups it should check that null is passed for both the key and the session id. A verifyOtp test with fixed token parameters and a fixed server time should pin the ICV and the time-based code, so a change in the renamed helpers would be caught.